Grouping favourites by category from the favourites screen's menu does nothing today: the grouping finishes, but the result is thrown away and the list never changes. Selecting the group option should reorder the starred memories so each category's memories sit together, with every memory listed exactly once.

Right now onGroupingDone is a static method with an empty body. The grouped HashMap that comes back from the grouping step is dropped, so the favourites list stays exactly as it was. To display the result the method needs the activity, so I make it an instance method and reach the activity through getPayload(), casting it to FavoritesActivity. That activity gets a small method that replaces memoriesList and pushes the new list to its adapter.

The tricky part is the map's keys. Category probably has no equals, so the map most likely holds one key per memory and not one per category. The first key that stands for a category then carries all of that category's memories, and the later keys for the same category repeat them. Walking res.values() into a LinkedHashSet of MemoryItem removes the repeats and keeps the first-seen order, so the map is used as it is without deduplicating categories by hand. The test should star three of four memories spread over two categories and assert that the list shows three items before grouping. After triggering the group menu action it should check that the list ends up grouped and still holds no duplicates.